Turning shuffle on reorders the track rows themselves. The playing track jumps to the top and every other row moves. A tap then lands on a different track than the one the user saw in that place. A refresh, which rebuilds the list in its normal order, can lose the track that is playing. Shuffle should change only the order in which next and previous move through the tracks. The rows should stay where they are, and next should still reach every track once per cycle. Separately, podcast feeds that carry namespaced elements such as itunes:title or media:description show those values in place of the plain item title and description.

Today `shuffle()` takes the current item and runs `Collections.shuffle` on `items` itself. It then moves the current item back to the front and sets `currentIndex` to 0. Anything that maps a screen row to a position in `items` goes wrong after that. The adapter shows a new row order, a tapped row position now names a different track, and a refresh that rebuilds the list from the source order keeps index 0, which is now some other track. The cause is that the play order and the display order are one list.

I want to keep `items` untouched and hold a separate play order: a list of positions into `items`, with the current position first and the rest shuffled. `previous()` and `advance()` then work on a position in that order rather than on `currentIndex` directly. A small helper finds where `currentIndex` sits in the order, and another sets `currentIndex` from a position in the order. When the mode is not SHUFFLE, both helpers fall through to the plain index, so the existing wrap and repeat rules in `advance` (ONE_TRACK stays, ALL_TRACKS wraps, OFF stops on the last) hold unchanged. I could have kept shuffling a copy of the items. Positions are simpler, though, because the lookup never depends on `isSameTrack` and a refresh that rebuilds the same tracks keeps `currentIndex` meaningful.

Edge cases: with no current track, `currentIndex` is -1 and `indexOf` gives -1. `advance` then moves to the first entry of the order, and `previous` wraps to the last, as the plain index does. The order can also go stale when the item count changes, so I rebuild it lazily whenever it is missing or its size differs from `items`. The empty list is already guarded at the top of both methods. If shuffle is switched off, the stale order is simply ignored because the mode check comes first.

Other places have to follow. `hasSameOrder` used to compare only the tracks. Since shuffling no longer moves tracks, it must also compare the play orders, or a shuffled list would look identical to an unshuffled one. Restoring from JSON and the builder both set SHUFFLE without ever calling `shuffle()`, so each needs a fresh order after the current index is set. The order is not persisted, so a restored list gets a new random order starting from the saved track. That seems acceptable.

The feed parser has its own bug. `parser.getName()` returns the local name, so `<itunes:title>` looks like `title` and overwrites the plain title, and `<media:description>` does the same to the description. I take the name only when the element's namespace is the empty string and treat anything else as unnamed. This relies on the parser reporting namespaces, so I need to check that namespace processing is on where the parser is created. Otherwise every element reports an empty namespace and the fix does nothing.

Tests should pin these down. After `shuffle()`, the playing track keeps its index, and `hasSameOrder` against the unshuffled copy is false. On the audio screen, with shuffle on, the row titles stay in place, and a tap on a row plays that row. A refresh keeps the same row marked as playing, and pressing next once per track covers every track before repeating. The feed test should include itunes and media elements next to the plain ones and still expect the plain title and description.